When the lazy blueprint action cannot load the current client blueprint, the error only goes to the stack trace on the console, so users see nothing happen and nothing reaches the workbench error log. The failure should be logged properly and shown to the user before the action stops.

Right now `RunLazyBlueprintAction.run` calls `ClientBlueprintServices.getThisBlueprint` with `ClientBlueprintFreshness.CLIENTONLY` and a `NullProgressMonitor`. If that throws a `CoreException`, it calls `printStackTrace` and returns. A TODO about logging errors sits right there. Inside the IDE that trace is effectively invisible, so a failed load looks like the action silently did nothing.

Since the exception is a `CoreException`, it already carries an `IStatus`. I plan to pass `e.getStatus()` to the platform `StatusManager` with both the `LOG` and `SHOW` styles. That records the failure in the error log and also tells the user, without my building a dialog or wrapping the status myself. Doing only plug-in logging would still leave the user in the dark. The early return stays, so nothing else runs after a failure, and the comment above the call needs updating to match. A test should force `getThisBlueprint` to throw and check that the exception's status reaches the status handler with the log and show styles, and that no changes are applied.